The select-all handler enables the delete button by passing `(boolean)(actionCheckAll != 0)`. A comparison already yields a boolean, so the cast is redundant noise. It clutters the code and hides its intent. The call should read plainly while the button behaves exactly as it does now.

In `ClickHandler3.onClick`, the handler toggles `selectAllCheckBox` and stores its state in `actionCheckAll` as 1 or 0. It then calls `deleteButton.setClickable` with `(boolean)(actionCheckAll != 0)`. The inequality already yields a primitive boolean, so the cast does nothing except make a reader wonder whether a conversion is hiding there. The next line uses the same `actionCheckAll != 0` without a cast to choose the image it passes to `setImageResource`, so dropping the cast also makes the two lines consistent.

I could go further and replace the int `actionCheckAll` with a boolean taken straight from `isChecked()`. But that variable is probably read elsewhere, for example by the per-tab list handling below, so changing its type needs a wider look. For now I keep the edit to the cast alone. The result is identical for both values. A test should confirm that toggling select-all still enables the delete button and switches between `ic_clean_selected` and `ic_clean`.